Button styles across the UI are built from a project-local ButtonStyles wrapper: ButtonStyles.ButtonStyle, GameButtonStyle and Base. The stock libGDX Button.ButtonStyle would do the same job. The wrapper adds an extra type to keep in sync and hides which style class is really in use. All button style usage should rely on libGDX's own type directly.

Right now ProfileScreen2 builds its tab info style as a ButtonStyles.ButtonStyle, then sets its down and checked drawables from the UIElements atlas. Elsewhere, constructors, fields and interface methods also take or return ButtonStyles.ButtonStyle. Examples are ToggleRow, WidePanel, StyledButtonSkin and WidgetStyle. Some places also create ButtonStyles.GameButtonStyle or ButtonStyles.Base. Those values end up where Button.ButtonStyle is expected, so the wrapper types probably add nothing beyond the base libGDX class. I need to confirm they carry no extra fields or defaults before dropping them.

I'll replace every reference with com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle and import Button where it is missing. I'm doing this instead of keeping ButtonStyles as a thin alias, so only one type remains. Subclasses like ShopItemStyle and UpgradeButtonStyle must extend Button.ButtonStyle now. Any remaining use of ButtonStyles in files I haven't touched still needs a look. A compile check plus a quick visual check that profile tabs still show their down and checked drawables should be enough.